The account helper's share calls and the email-format check have moved to new names and places elsewhere in the project. The sharing screen still calls the old names, so it no longer builds against the updated helpers. The screen should keep working exactly as it does now: load the share list, share a device with a phone or email account, and remove a shared user. It only needs to follow the new API.

Right now the sharing activity does three things through helpers. It loads the share list through `AccountHelper.queryShareList`, called from `makeStatusBarTranslucent`. That method's name doesn't match what it does, which is unclear but not my concern here. The reply comes back on `shareHandler` as message 45. The activity also shares and unshares through `AccountHelper.manageShare`. The second argument is 1 when sharing to the typed account and 2 when removing the selected `currUserId`. Every call passes a node list and a permission list holding 0. Finally, the activity checks whether the typed account is an email with `TimeUtils.isEmail`. The other activities, such as registration and forgot-password, now call `FileUtil.isEmail` from `app.prefs` and the renamed `AccountHelper` methods. So this file has to follow or it breaks the build.

The fix is a straight rename at each call site. The list load becomes `getDeviceShareInfo`. Both the share and unshare paths become `addShareDevice`, with the same arguments in the same order, so 1 and 2 still select the action. The email check becomes `FileUtil.isEmail`. I'm not wrapping the old names in shims, because the sibling activities already call the new ones directly. This file probably also needs the `app.prefs.FileUtil` import, as the others gained. The phone branch still prefixes the country code. The email and fallback branches still send the text as typed. I should still confirm that `FileUtil.isEmail` accepts the same inputs the old check did. A test should pin down three things: the list request still produces message 45, share sends action 1 and unshare sends action 2 with permission 0, and phone input gets the country-code prefix while email input does not.